The part pages of the paper home (the tabs, lazy page loading, pull-to-refresh, load-more and the read-limited news click) exist only inside the paper home activity. The sliding homes also need to show a first-level part's news content in the same way, and they can't reuse it without duplicating that logic. The page handling should stand on its own, outside the activity. The enterprise home must keep its own refresh and load-more success handling, so a pull still shows its page through shown with the changed-part flag and the edited news.

HomePaperActivity now holds everything itself: the parts list, oneLevelId, the pages, the tab strip and the page frame. It builds tabs, loads pages and exposes refreshTask and loadMoreTask as protected hooks. HomeActivity_Enterprise overrides those two hooks. It returns a RefreshPartTask and a LoadMoreNewsTask whose doTaskSuccess calls shown(page, hasChangePart, editNews), passing this, parts and oneLevelId from the activity. The shared page logic is moving into its own PartPages class. That class takes an Activity and a root View, owns parts, oneLevelId and current, and carries the refresh and load-more hooks itself. The activity now keeps only a partPages field and creates it through a protected partPages() factory.

Because the hooks move off the activity, the enterprise subclass's overrides would no longer override anything. The base activity no longer declares refreshTask or loadMoreTask, and it no longer has parts or oneLevelId as fields. I considered leaving delegating hooks on the activity. That would keep two places to customize the same behaviour. Instead, the enterprise class overrides partPages() and returns an anonymous PartPages, built with this and getWindow().getDecorView() just like the base. Inside it sit the two task overrides. The tasks take activity in place of this, and parts and oneLevelId now come from PartPages. The shown(...) calls keep their arguments. I need to check that shown still resolves from inside the anonymous PartPages, since it now sits one class deeper. I also need PartPages imported.

One thing to watch is the order in onCreate. partPages() runs right after setContentView, so the decor view already holds the tab and page containers when the constructor looks them up. A test should open the enterprise home and pull to refresh and to load more, then check that shown receives the page, hasChangePart and editNews. It should also check that tabs still appear for the stored parts.